When a terminal or store has no configuration of its own and the lookup climbs to the superior retail object, the result comes back under the superior level's name instead of the level the caller asked for. Climbing should change only whose configuration is read, never which level is being asked about, so inherited properties match the original request.

In `TerminalLevel.getConfigurationProperties`, every upward call to `superiorLevel.getConfigurationProperties` passes `superiorLevel.getName()` as the level. This happens in three places: the normal climb using `t.getStoreId()`, the missing-terminal fallback that treats `retailObjectId` as an id of the superior level, and the `ClassCastException` path that behaves like a missing terminal. So a request for one level quietly becomes a request for the superior level as soon as it climbs. The `level` the caller passed in is already in scope. Handing that along instead of the superior's name keeps the original question intact while the id moves up the hierarchy. I don't want to re-derive a name at each step, because that is exactly the drift causing the bug.

`StoreLevel` has the same pattern when it climbs to the company via `r.getCompanyId()` and in its cast-failure fallback, so it needs the same change. I haven't checked the category branch and the other levels for the same issue yet. A test should ask a terminal with no own properties for a given level. It should assert that the inherited result is for that same level, and cover the missing-terminal and wrong-type paths too.